The state collector and several other places decode the player's JSON state and inventory into string-to-int maps. They do this through serializer wrappers in the app's UI events package (MapType, StringType, IntType) rather than through the kotlinx.serialization serializers those wrappers mirror. Data-layer classes even depend on that UI package for their map fields. I want every such decode to use the serialization library's own map, string and int serializers directly. The decoded results and the fallback behaviour must stay as they are. The point is to stop coupling state, tasks and data-model code to a UI package.

StateCollector decodes `stateJson` into a `Map<String, Int>` in three places. The first fills `machineState` for the player. The second reads `elder_essence` and falls back to 0 when the key is missing or decoding fails. The third builds a `QuestContext` from flags and machine state, and each of those falls back independently. All three build the serializer as `MapType(StringType, IntType, 1)` and cast the result. Those types live in `app.ui.events`. That means state code, task view models, and data classes such as `SeasonalRewardTierData` and `BossCommonLoot` all reach into a UI package for something that is really a kotlinx.serialization serializer under another name.

The direct fix is to use `LinkedHashMapSerializer` with `StringSerializer` and `IntSerializer` wherever `MapType`/`StringType`/`IntType` appear. The trailing `1` argument passes through unchanged where it is present, and the two-argument calls in the task files stay two-argument. I could instead move the wrappers into a neutral package. That keeps a duplicate layer and leaves `SerializerSupport`, `GeneratedSerializer` and friends still pointing somewhere odd. Going straight to the library types removes the indirection. In Kotlin files I use the object names. In Java data classes I use `.INSTANCE`, and `SerializerSupport.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`. The empty-items default should become `EmptyMap`, so serialize's skip check still compares against the same value.

The surrounding try/catch blocks stay exactly as they are. A bad state JSON still leaves `machineState` empty while flags decode, essence still defaults to 0, and a quest context still gets an empty map. LoadCountUpdater, SaveCountUpdater and the rune, firemaking and progress sheets need the same swap. Other uses of the `app.ui.events` types need a look before those types can go. Tests should decode a known state string and check that each entry comes back as the same Int. They should also confirm that malformed JSON still produces the fallbacks.